CodecFilter and its sibling task classes build media extractors and rank decoders, but they do it through types with opaque names like q3.i_2, q3.n_2, a4.w_2, v3.e_2 and c4.k_2. From the code alone you cannot tell which container format each kind gets, or what the codec-ranking method is reading. These classes should be expressed in terms of the media library's own extractor-factory and codec-info types, with readable method and field names. Behaviour must not change: the same kinds still get the same extractors, and codec ranking still gives the same results. The goal is to make the code understandable and safer to maintain.

Right now CodecFilter implements q3.n_2 and overrides c(), which returns a one-element q3.i_2[]. For every kind except 6 it holds an a4.w_2, and for kind 6 it holds a v3.e_2(0). It also overrides d(Uri, Map), which hands off to the static helper q3.m_2.a(this, uri, map). The ranking method e(Object) casts its argument to c4.k_2 and reads field a as a codec name. It returns -1 on SDK below 26 when that name equals "OMX.MTK.AUDIO.DECODER.RAW", and it treats names starting with "OMX.google" or "c2.android" differently from the rest. None of these names tell a reader what is going on.

The sibling classes CodecNameFilter, DispatchTask and MixedFilter are getting the same treatment. That tells me q3.n_2 is ExtractorsFactory, q3.i_2 is Extractor, and c()/d() are the two createExtractors overloads. c4.k_2 with field a is MediaCodecInfo.name. Outside that mapping, a4.w_2 is PsExtractor and v3.e_2 is MatroskaExtractor. The constructor argument 0 stays as it is, since it is a flags value. For the Uri/Map overload I could call whatever helper replaces q3.m_2.a, but ExtractorsFactory.super.createExtractors(uri, map) states the intent directly and matches how the other classes are being changed. Both routes probably end up at the same default, which ignores the arguments and calls createExtractors(), but that still deserves a quick check.

The risky parts are the renames themselves. If any caller or dispatcher still invokes c() or d() by those names, it would stop compiling or, worse, dispatch somewhere else. I need to search for uses of q3.n_2, c() and d() on these objects. Anything that casts to c4.k_2 or reads .a on codec info must also move over. The other interfaces on the class stay as they are: l.a_2, Consumer, c4.p_2.g_2, n4.f_2.a_2, Action1 and the Rx Action. The Pattern from c4.p_2.a is read but unused, and I leave it alone.

A test should pin down that kind 6 returns a single MatroskaExtractor and that other kinds, such as EIGHT and ELEVEN, return a single PsExtractor. It should check that the Uri/Map overload returns the same kind of result as the no-argument one. For e(), it should cover a google or c2.android codec name, the MTK raw decoder name on an SDK below 26, and an unrelated vendor name, and confirm each result matches what the code returns today.